In the base info screen, picking an education value shows the chosen text on the income row and not on the education row. The picked education should appear on the education item, so members can see what they actually selected.

EducationPickedCallback logs the pick, stores its index in mViewModel.educationIndex, and calls showValueTips on mBinding.item9Income. That is the wrong row. The education picker therefore overwrites the income display, and the education item never shows the chosen text. The fix is to target item6Education. The sibling callbacks have the same mix-up. The salary callback writes to item12Wechat and should use item9Income. The height callback writes to item7Occupation and stores into maxPhotoCount, when it should use item4Height and heightIndex. HeightClickListener reads that same field, so it has to move to heightIndex too. While in here I'm also replacing the unclear type name a with IPickerViewData and switching to the MemberLog.logger property in each callback and listener.

Edge cases stay as they are. A null or unlisted pick still stores -1 through indexOf, and the click listener resets it to 0. A test should pick an education value and assert that item6Education shows the pickerViewText while item9Income stays unchanged. The same pairing should be checked for height and salary.